In the parry preview screen, position sliders use a hard-coded 2.0 range, while rotation sliders use the shared rotation limit. If the tuning code's position bound changes, the sliders will map and clamp values differently from what the tuning accepts. Slider range and tuning limits should always agree.

Right now the screen gets its slider range from a ternary in two places. One is `normalized(axis)`, which maps a draft value into the 0..1 slider space as (value / limit + 1) / 2. The other is the slider constructor, which stores `limit` for converting back. The rotation branch reads `ParryPoseTuning.Adjustment.ROTATION_LIMIT`, but the position branch uses a literal 2.0F. So the position range lives in two spots with no link to the tuning code. If the two drift apart, the slider shows or writes positions that are out of step with what the adjustment allows.

I'll point both sites at a named `POSITION_LIMIT` on `Adjustment`, next to `ROTATION_LIMIT`. That constant probably needs to be added there, and any clamping inside the adjustment code should probably use it too; that still needs a check. I'll keep it at 2.0F so current behaviour doesn't shift.

A test should check that a position value of ±`POSITION_LIMIT` maps to the slider ends 0 and 1, and that 0 maps to the midpoint 0.5.